In TransferBatch, several names don't match what the code does. The method that seeds the spinner placeholder is called selectStore, and the method that parses the StudentFeeCollection response is called receiveStore, but neither has anything to do with stores. A GET request is held in a variable called postRequest. The same kind of misleading request names appear across the app. I'd like these names to describe the fee-collection work they actually do, so readers stop being misled. Behaviour should stay exactly the same.

TransferBatch fetches the fee collections for a batch by sending a GET request to StudentFeeCollection?batchId=… through the shared Volley queue. Before it sends the request, it calls selectStore to put a placeholder item with id "0" into the spinner. When the response arrives, it dismisses the progress dialog, hands the text to receiveStore, and notifies feeCollectionAdapter. receiveStore clears feeCollectionArray and re-adds the placeholder before filling the array. The names appear to have been carried over from a store-selection screen. The request variable is called postRequest even though the method is Request.Method.GET. None of this is a runtime bug, but the names mislead anyone reading or searching the code.

I'm renaming selectStore to selectCollection, receiveStore to receiveCollection, and postRequest to stringRequest. I prefer stringRequest over a domain name like feeCollectionRequest because the same cleanup elsewhere uses it. PromoteFragment and AdminAddIndentsActivity both rename their jsonObjectRequest variables of type StringRequest to stringRequest, so one convention holds across the code base. Both methods are private, so the renames only affect their call sites inside this class: the call before showProgressDialogs and the call inside the response lambda. The retry policy stays at a 100000 ms timeout with zero retries and a 2.0f backoff multiplier, and the queue.add call is unchanged apart from the variable name.

Nothing about the logic changes. The placeholder order, the clearing of the list, the JSONException/ParseException handling, and the AppCompatActivity cast all stay as they are. I'll grep the project to confirm nothing reflects on the old names. For testing, a check that the spinner starts with the "0" placeholder, and that repeated responses don't stack rows, should still pass unchanged.